After logging in, the home screen starts with empty local lists: operators, states and, for distributors, the downline's patterns, groups and members. A user has to open the drawer and tap sync before recharges or KYC forms work, and new users don't know this. A fresh login should fill these lists by itself, without showing the "sync done" alert. The drawer's sync should still work and still confirm. The home grid should also offer a pending-transactions tile with a proper icon in every theme, and the add-money tile should open its payment screen.

Today the whole sync lives inline in the drawer's click handler, in the branch for the syncuser title. It closes the drawer and shows progress. If the network is up, it builds a SessionManage and a SyncHelper. For member types "1" and "2" it chains patterns, groups, members, payment modes and news. For everyone else it chains services and then news. Both chains end by broadcasting "home_bal_update" with the news count and "token_send" with success_dialog set. Nothing else can start this sequence, so a fresh login leaves the lists empty until the user finds the drawer entry.

I want the home screen to run exactly the same sequence on its first launch. Copying the chain into the home screen would give two copies of a fragile ordering rule: every loader field has to be assigned before patternLoader.fetchPatterns starts. Faking a drawer tap would couple startup to drawer titles. So I'll move the body into a public method on BasePage. The drawer branch just calls it, and the home screen calls it when the login screen marks a fresh launch. The existing comments on ordering stay with the code they describe. The method still closes the drawer. On a fresh launch the drawer is already closed, so this is probably harmless. I do need to check that drawerLayout is set up before the home screen calls the method, or it will throw before the try and never reach Crashlytics.

The chain's end signal doesn't change. It still sends "token_send" with success_dialog true, so the home screen's receiver has to tell the two cases apart. It stays quiet for the fresh-login sync and shows sync_done for a drawer sync. That flag belongs in the home screen. The receiver must be registered before the sync starts, or the final broadcast is missed and the progress dialog never closes. The offline path still shows the checkinternet alert, which seems fine at login too.

In the grid, AppState.pendingTrnTitle is already assigned from R.string.pendingtrn, but it is missing from the returned titles array, so no tile appears. I'll append it after onlineTopupTitle. The home screen pairs titles[i] with icons[i], so every icon array needs one more entry at the same position. That means the default array gets offlineservices, and the three theme arrays get their theme*_offlineservices_rtlr drawables. Missing any of these would shift or overrun the pairing in that theme. While I'm there, I'll also fill in AppState.dthActivationTitle, addMoneyTitle and redeemTitle from their string resources. Code comparing against those fields probably expects them set, and I still need to check where they are read. The menu adapter also needs an addmoney branch that opens PaytmUPI instead of falling through to "Coming Soon".

The test helpers currently call SyncHelper or tap the drawer's sync themselves. Once login syncs on its own, they should wait for the fresh-login sync to finish and clear any dialogs. Home screens left over from earlier tests still hear the broadcasts and can raise sync_done.

Tests should pin several things down. After a plain login the state list is on the device and no sync_done alert appears. Tapping sync in the drawer afterwards still shows sync_done. The grid has a pending-transactions tile that opens PendingTranscation. Add money opens PaytmUPI, and DTH activation opens its screen. For member types "1" and "2", the downline lists should also be filled after login.